The in-memory device list in DeviceManager drifts from the database. A newly added device keeps whatever id the caller gave it, not the id the database assigned. A deleted device stays in the cached list. Lookups by position and device counts therefore disagree with what is stored, and both should stay consistent.

Right now the add path inserts the row and then appends the caller's Device object to `list` without updating its id. A comment even states that the database id is not copied back. The delete path runs the DELETE and removes the channels by device id, but a comment notes that the cached list still holds the device. Code that reads the list, such as `getDevice(0)` or `getDeviceCount()`, probably sees a stale id or a device that no longer exists. After the insert I set the id from `getSequence("devices")`, which is the sequence the rest of the code appears to use. On delete I walk `list` backwards and remove every entry whose id matches. Going backwards keeps the indices valid if duplicates exist.

I reload nothing from the database, so both steps stay inside the existing synchronized block on the helper. Channel deletion stays as it is and runs after the device row, using the same id. The tests in DeviceStoreTest should check two things. First, the first cached device's id equals the id returned by adding it. Second, after `delDeviceById` the count is zero and `getDeviceByID` returns null.